When the registration service cannot get a token, for example with no network, it still sends the report and subscription with the text "null" as the token. The registration flag then counts as done and no later launch tries again. The wanted outcome is that a failed token fetch sends nothing and leaves the flag in place, so the next launch retries.

Right now `onHandleIntent` catches a failure from `getToken`, leaves `registrationToken` null, logs only whether a token was obtained, and carries on. It builds the report URL by joining the values as they are, so the request goes out with "null" in it, and the subscription runs after that. The flag probably gets marked along the way. My fix is to return as soon as the token is null, just after that log line. Returning before anything else runs keeps the flag untouched without extra bookkeeping. Mapping the null to an empty string would still make a useless report, so I am not doing that.

The comments that describe the null token being joined are now wrong, and I update them. In the test I take away the active network, start the app, register with a null token, and assert that no request starts with "GET /report".